The project keeps its own lazy-value wrapper type, xs4, next to Kotlin's standard Lazy. Lazy fields end up typed as xs4, produced by an adapter that wraps a real Lazy or by anonymous delegating objects. This adds indirection and forces casts to xs4 at every read. Lazy values, including the pulse animation read in RideMapPresenter, should be ordinary kotlin.Lazy everywhere.

Right now r64.P0 builds a kotlin.Lazy through LazyKt.lazy. It then wraps that in an anonymous xs4 that only forwards getValue and isInitialized. SerializerRegistrar goes further and builds an object that implements both xs4 and Lazy by delegating to lazy. Callers such as RideMapPresenter cast clientMarkers.animation to xs4 before calling getValue. The wrapper adds nothing, so I'll drop it. P0 will return the Lazy directly, SerializerRegistrar will assign lazy(...) as is, and every field declared as xs4 becomes Lazy: the serializer delegates in ConstantPayload, PriceType and CardType, li4.k, and vx6.d.

In RideMapPresenter the two casts before getValue, at the pulse reset and at the restart, become casts to Lazy, with the kotlin.Lazy import. Behaviour doesn't change, because getValue still yields the same cached PulseAnimation. Any remaining casts to xs4 would now fail at runtime, since these values no longer implement it. I need to search for every xs4 use, including ViewFinder.P0, which li4 calls and which probably needs the same return type. A test should confirm that repeated getValue calls return the same PulseAnimation instance.